When an order list page request fails, the list gets stuck: further scrolling never retries the page. If the fragment has already left the pager when the failure arrives, the app can crash trying to show the error snackbar. Recreating the fragment's view should also start the list again from page 1 without mixing in stale paging state.

Today the order list callback's onFailure prints the stack trace and shows a snackbar using getActivity() and getString(). Two things go wrong. First, the lazy-loading flag on mOrderListResponseData is probably set when a page request starts, and nothing clears it on failure, so the scroll listener keeps believing a load is in flight and never asks for that page again. I reset it to false at the top of onFailure. This has to happen before any early return so paging recovers even when the page isn't visible, and it needs a null check because the first page may fail before any data exists. Second, the fragment can be detached when the callback fires. getActivity() then returns null and getString() probably throws, so I return early in that case.

In onCreateView I reset isFirstCall to true and mPageNumber to 1, because onActivityCreated loads the list again for the new view. Without this a recreated view would resume mid-list. The sibling fragments (reviews, address book, billing/shipping, create account) get the same detached guard. A test should pin down that a failed page can be retried by scrolling, and that a failure arriving after detach does not crash.